The client still authenticates API calls with the old pair of a location token and a thermostat token. The API layer now expects one auth token plus the server URL. The settings refresh has to move to the new credentials so that it keeps fetching locations and thermostats.

RefreshSettingsTask only fetches server settings when the store holds a locationToken. It then calls LanlaTraApi.getLocations and getThermostats with locationToken and thermostatToken. The store and session now carry authToken and serverUrl in place of that pair. The other callers are being switched to pass those two: AuthenticationSettingsTask, the thermostat tasks, FirmwareVersionTask and the geofence tests. So this guard and both calls have to follow. I could leave the guard on locationToken and change only the call arguments. That would gate the refresh on a field the auth flow no longer clears. On an ApiRequestException, AuthenticationSettingsTask now nulls authToken, so the null check here must use authToken as well.

The check after both server calls, which tests Thread.interrupted before any device is contacted, stays as it is. A null serverUrl with a non-null authToken is not guarded here. I should probably check whether the API layer falls back to a default. A test should confirm two things. A store with authToken set triggers both fetches against serverUrl. A store with authToken null skips the refresh.